Walking from the main menu through Start into Battle mode is written out twice. FrontEndTest has a static helper for it. The Emulator's own setup path, the one that ends on the map, repeats the same menu steps inline and never checks which screen battle mode actually opened. These copies can drift apart. Tests also have to wrap the emulator in a helper call instead of chaining it the way they already chain pay(). I want one shared way to enter battle mode and confirm the scene it lands on, usable both inside the Emulator and from tests.

FrontEndTest currently has a static battleMode(Emulator, int) helper. It chooses entry 0, settles, chooses entry 0 again, asserts the scene equals the expected one (24 for difficulty when there is no campaign, 20 for continue/restart when there is one), settles again and returns the emulator. Emulator has a method that sets up progress, optionally calls setDirty, and then runs the same four calls inline before choose(1) and stepping to scenes 16 and 8. That inline copy has no scene check at all. If the menu flow ever changes, a test built on that setup would go wrong later and further from the real cause.

I'm moving the navigation onto Emulator as a public instance method, battleMode(int scene), which returns this. Call sites can then read Emulator.atMainMenu().pay().battleMode(24), or e.battleMode(20) where progress is adjusted first through setStopped or setStage. The Emulator setup path calls battleMode(20) in place of its inline steps. One thing to watch: Emulator probably shouldn't depend on JUnit's assertEquals, so the check throws a plain AssertionError whose message names the scene actually opened and the one expected. JUnit reports that just like a failed assertion, so tests lose nothing.

The behaviour has to stay identical. Same choose/settle order, with the check placed between the second choose(0) and the final settle, as it is now. Every FrontEndTest call site switches to the instance form, covering difficulty, story pages, loading, the restart-after-save case and the stage-2 case, and the static helper goes away. The existing tests already pin down the 24 and 20 paths. Now the Emulator setup also verifies it reached scene 20 before choosing 1, which any test using that setup will exercise. A wrong scene should fail right away with the new message rather than later in stepToScene.